The fulfillment-unavailable dialog is built against dialog parameter names (primaryText, primaryAction, icon, and the styles fields primaryButtonStyle and primaryButtonTextColor) that don't match what the other dialogs use. The shared dialog also offers no way to set the text style of either button, or the outline of the primary button. This dialog should use the same primary/secondary naming as the rest of the app. Its primary button should keep the outlined colors and the palette's primary-button text color.

Right now FulfillmentUnavailableDialog passes primaryText, primaryAction, icon and secondaryAction to AppDialog. It copies the styles with primaryButtonStyle and primaryButtonTextColor. Other dialogs use yet another vocabulary: confirmText, onConfirm, dismissText, onDismissClick, style. BaseAppDialog already speaks in primaryButtonText, onPrimaryClick, primaryButtonColors and so on. I'll settle on that naming everywhere.

AppDialogDefaults.styles needs per-button text styles and a primary border color. The dialog body has to actually apply them. The border defaults to Color.Unspecified, and only a specified color produces an explicit stroke; otherwise the theme's normal primary border is used, so dialogs that don't set it look as before.

In this file I can't carry over a bare text color, because the styles now hold a full TextStyle. So I take the theme's button text style and apply AppTheme.colors.palette.primaryButtonText with withColor. That way only the color differs from the button's normal typography. The icon moves to painter, with the same warning drawable. The outlined button colors move over unchanged. The fulfillmentMethodRes calls switch to receiver form on the enum value. I need to check that its declaration in app.storehours matches, because both the selected and the alternative method labels depend on it. The alternative label is still null when no alternative is passed.

EmptyCartDialog and AppSettingsDialog need the same renames, and any other AppDialog callers probably do too. A test should pin down four things: the warning icon shows, the primary label renders in the palette's primary-button text color, the primary click invokes primaryAction, and the secondary click invokes secondaryAction.